When a finger lifts or a gesture is cancelled, the pointer trail loses its "moved" state at once. A finished trail that really moved should keep that state while it fades out, so it is still drawn as a moving trail instead of vanishing or looking like a tap.

Today `handleEvent` in PointerTrail feeds every event to the sampler, then branches on the masked action. DOWN (0) and MOVE (2) have their own paths. Every other action falls into the final else and sets `moved` to false. That includes UP (1), CANCEL (3) and POINTER_UP (6). So at the exact moment a trail finishes, the flag that says it actually travelled is wiped, even though the fade that follows probably depends on it.

I don't want to drop the else entirely. Other actions, such as a secondary POINTER_DOWN, should still reset the flag as they do now. So I'm narrowing the branch to skip only the three terminating actions, and I'm updating the doc comment to match. The fade or drawing code that reads `moved` after release still needs a look, to confirm it expects the flag to persist. A test should check three cases. DOWN, MOVE, UP leaves `moved` true. DOWN, MOVE, CANCEL leaves it true. An action outside 0, 1, 2, 3 and 6 still clears it.